On the "more activities" screen, a pull-to-refresh that fails or returns nothing leaves the old rows on screen but resets the paging. The next load-more then asks for page 0 again, so rows are duplicated or out of order. Before the first reply arrives, the list behind the screen is also null. After any refresh, load-more should continue right after the rows actually shown.

Right now `onRefresh` sets `page = 0` before it calls `getActivityData(page)`. The field comment says a successful refresh then sets `page` to 1. If the refresh fails or comes back empty, the adapter keeps its rows but `page` stays at 0, so the next load-more fetches the first page again on top of what is already listed. The cause is that the page index is reset when the request is sent instead of when a usable reply arrives. I'll call `getActivityData(0)` directly and leave `page` alone, so only a refresh that brings rows moves the index. The fragment counterpart gets the same treatment, with its reset moved into the reply handler, and the two screens stay consistent. I don't want to clear the rows on a failed refresh to match the reset index, because that throws away good data over a transient error.

The other problem is that `activityList` starts out null and is handed to `LocalActivityAdapter` that way. Item clicks or load-more that run before the first reply probably touch a null list. I'll initialise it to an empty `ArrayList` so the adapter and its callers always have a list, and a refresh with rows still replaces it through `setNewData`. I'll update the two comments to match. A test should load two pages, make a refresh fail, and then check that load-more asks for the page after the shown rows. It should also check that a click or load-more before any reply does not crash.